The pregnancy diary screen handles its add and edit requests in two different ways. Editing a diary shows progress, blocks the screen and catches errors. Adding one only disables clickables, logs a server-side failure and still goes on to finish with a null diary. The edit path also formats the date itself, in the server format. We want both actions to go through the same shared networking layer that the baby add/edit screen is moving to. That way both show progress, block the screen and handle errors the same way, and the screen keeps only the result handling: finishing with the diary under the existing extra key.

Today `make_edit_diary` formats `last_period_date` with `DateManager.FORMAT_FOR_SERVER`. It then calls `api_babies.edit_pregnancy_diary`, parses into `RespDiarySingle` and checks that `baby_diary?.id` is present. It adds progress, screen disabling and an error catcher, and only prints the stack trace on error. `make_add_new_diary` instead uses `helperBabies.add_pregnancy_diary` and wraps it in `toggleClickables(false/true)`. When `base_reponse_check` fails it only logs and still returns `resp.baby_diary`, which may be null, to the caller. Errors go to `globalNetworkingHelper.simple_throw_error_alerter`. So one screen has two request styles, and the add path can finish "OK" without a diary.

The baby screen is switching to `base_networker.editDiaryNormal`/`createDiary` with a success callback. I'll do the same here with `base_networker.editDiaryPregnancy(id, last_period_date)` and `createPregnancyDiary(last_period_date)`. Each callback receives the diary and builds the same `Intent` with `EXTRA_PREGNANCY_DIARY`. I pass the raw `Date` in, so date formatting, response parsing and validation, progress, screen blocking and error reporting probably move into the networker. I still need to check that it formats with the server format and validates that the diary id is present, as the old edit chain did. I keep the `getExtraBabyDiary()?.id?.let` guard, so no request goes out without an id. I could have ported the Rx chain from the edit path onto the add path instead, but that would duplicate logic the shared layer is meant to own.

`toggleClickables` is no longer called from the add path; I'll check whether it is still used elsewhere. Tests should pin down three things. Success on either action finishes with the diary under `EXTRA_PREGNANCY_DIARY`. A missing id sends nothing. A failed add does not finish the screen with a null diary; that last point depends on how the networker handles bad responses.